The TME music list and album screens each build their music entries with their own copy logic, and the album code still produces the older MusicItem type. I want every TME list to hold MusicInfoEntity objects built the same way from the protocol data. That keeps the UI and the state consumers working with one consistent type.

Right now TMEMusicListViewModel maps each non-null entry of musicInfoListList into a MusicInfoEntity through copyFrom, on both the first-page load and the load-more path. The album helpers, loadMoreAlbumMusic and refreshAlbumMusic, build MusicItem objects the same way. They also assign to musicList, which is only the read-only asStateFlow view of mutableMusicList, so their writes to .value probably don't compile against the state flow in TMEAlbumViewModel. I'll have every path use fromMusicInfo on a fresh MusicInfoEntity. That way the conversion from the protocol model lives in one place. The alternative would be a second copyFrom overload kept alive for the list screen.

On the album side I'm switching the element type to MusicInfoEntity and writing through mutableMusicList. That means relaxing it from private to internal, because the extension functions live outside the class. I'm keeping the existing null handling unchanged: null entries are still dropped with mapNotNull, and a failed refresh still turns a null list into an empty one. A test should check that the mapped fields match what fromMusicInfo produces. It should also check that load-more appends to the existing items instead of replacing them.